Every search service in the app exposes its list-fetching method as `AddressListByGet`, whether it returns customizations, innovations, OEM entries, patents or R&D items. The name is misleading: none of these lists are addresses, and call sites give no hint which kind of data comes back. Each service's fetch method should be named for what it returns, and every activity that loads lists should keep working the same way afterwards.

In this activity, every loader builds a URL, either through `getFristPage` with an empty string, "0" or "1", or through `getSearch`, or by hand with `PageSingle=5` for the next page. It then calls `new CustomizationSearchService().AddressListByGet(...)` and posts the resulting `List<Customization>` to the handler, with `arg1` values 1 through 5 saying which load it was. The method takes a path, logs it under the tag "qin", opens an `HttpURLConnection` and returns customizations. Only the name is wrong. It reads like a leftover from an address service, and the same name repeats on `InnovateSearchService`, `OEMSearchService`, `PatentSearchService` and `DevelopSearchService`.

I am renaming the method on each service to match its entity: `CustomizationListByGet`, `InnovateListByGet`, `OemListByGet`, `PatentListByGet` and `DevelopListByGet`. I considered a shared interface with one generic fetch method, but these services only share a name, and a rename does not touch behaviour. The URLs, the `arg1`/`arg2` codes and the threading all stay as they are. I am also not fixing the `getFristPage` spelling here, so the change stays a pure rename.

Because this is a rename, every caller has to move with it or the build breaks. Here that means the four loader runnables and the scroll-triggered next-page call. Other activities that call these services probably need the same edit, and I will search the project for any remaining `AddressListByGet`. The compiler is the main check. A test could confirm that each service's renamed method still parses a sample response into the same list as before.